Several tests each repeat the same two-step login: log in through the test helper, then fetch the profile and store it the way LoginActivity does. The message tests keep a private copy, and other tests inline it. One shared step should serve every test, so the sequence is kept in a single place.

Right now MsgSupport.login calls TestSupport.login to get a session. It then calls RetrofitClient.getSoldatoApi().getProfile(session), blocks for the first result and passes the user profile to DataUtil.setUserInfo. FeedBackTest and OthersTabTest repeat those same lines inline. SysNoticeTest, SixinNoticeTest, MessageTabTest and CmtNoticeTest go through MsgSupport. Logging in and storing the profile is not specific to messages, so it belongs in TestSupport next to login, as loginWithProfile(user, password). I would rather put it there than make the other test packages depend on MsgSupport.

Once every caller points at TestSupport.loginWithProfile, MsgSupport.login can go, along with its imports of TestSupport, DataUtil and RetrofitClient. The badge and notice helpers stay. FeedBackTest and OthersTabTest also drop their now-unused DataUtil and RetrofitClient imports where nothing else uses them. The new helper has to behave exactly as the old inline code did. I'll confirm that by rerunning the six affected tests, with no new test needed.